In BaseActivity, the field holding the InterstitialAdManager is called billingManager. That name suggests it handles billing when it only shows interstitial ads. This misleads anyone reading the subscription and ad code. The field should be named for what it holds, with no change in behaviour.

BaseActivity keeps a package-private InterstitialAdManager field named billingManager. It is assigned from InterstitialAdManager.getInstance(this) in the setup path only when AppUtils.hasActiveSubscription is false. In queryBilling() it is null-checked before showInterstitialAd(this) is called. The class also implements a billing connection interface and has refreshBilling() nearby, so "billingManager" blurs real billing work and ad display. I am renaming the field to interstitialAdManager so it matches its type. I am keeping the type, the visibility, the subscription check and the null guard exactly as they are.

The field is package-private, so code in the same package, such as subclasses or helpers, might reference billingManager directly. I still need to search the project for other uses and update them, or the build breaks. Behaviour stays the same. A quick check is enough: subscribed users get no ad manager, and non-subscribed users still see interstitials through queryBilling().